Logging out through LogoutController still clears saved user details with the project's own RecordStore helper. Other screens are moving to the Sugar ORM API directly, including OTPVerification, SplashScreen and the FCM service, which read and clear the same UserDetails rows. Logout should clear those rows the same way, so every part of the app goes through one persistence layer and Login finds no saved user afterward.

LogoutController has three logout paths. Each one starts a service, deletes every UserDetails row through RecordStore.deleteAll, and then launches Login with NEW_TASK and CLEAR_TASK so Back cannot return to a logged-in screen. Elsewhere the reads and wipes of UserDetails are switching to SugarRecord.listAll and SugarRecord.deleteAll. SplashScreen, for example, sends the user to Login when SugarRecord.listAll returns no UserDetails, and otherwise picks Home or SelectCab by whether that user's current car has a non-empty plate. Logout has to clear those same rows, and one clear path is easier to trust than a wrapper next to the library. The simplest fix is to call SugarRecord.deleteAll in all three places and import com.orm.SugarRecord. Keeping RecordStore as a thin wrapper would work, but other files drop their RecordStore imports, so it probably no longer makes sense here either.

The order of steps must stay as it is. The delete runs before Login starts, so Login sees no stored user, and the intent flags stay unchanged. I still need to check whether RecordStore has any callers left and whether this file imports it separately. A test should log out through each of the three paths and then assert that SugarRecord.listAll(UserDetails::class.java) is empty and that Login is the root of a cleared task.